The Rhino-binding XPath context still compiles against repackaged copies of third-party libraries. It uses com.novell.mozilla.javascript for Rhino, and it uses com.syrorio.b2b.jaxen, com.syrorio.b2b.xpath, com.syrorio.b2b.xml.utils and com.syrorio.b2b.xerces for Jaxen, Xalan and Xerces. We want this class, like the rest of the scripting bindings, to build against the standard upstream packages: org.mozilla.javascript, org.jaxen, org.apache.xpath, org.apache.xml.utils and org.apache.xerces. That lets us stop shipping the renamed copies. Behaviour should not change. Variables must still resolve to the same XPath values, including documents, attributes and other DOM nodes.

This class extends XPathContext and implements Jaxen's VariableContext. It converts script variable values into XPath objects. A Document becomes an XNodeSet through getDTMHandleFromNode. An AttrImpl is re-selected from its owner element as "@" plus its name through GNVRhinoNode.evalXPathPR. Any other Node goes through an XPath "." compiled with XPath.SELECT and executed against the node. Except for the org.w3c.dom Document and Node, these types come from the renamed package trees, and so does Scriptable. Because the sibling FESI and Rhino classes are moving to the upstream packages, this class has to move with them. Otherwise the types it passes around, such as XObject, the namespace context and the Jaxen interfaces, would no longer match its collaborators.

I prefer switching the imports and fully qualified names directly over an adapter or shim. The classes are drop-in equivalents with the same API, so only package names need to change. The inline fully qualified references matter as much as the imports. Both the AttrImpl instanceof check and cast, and the inline XPath construction, need rewriting. If the instanceof check kept the old package, attributes parsed by upstream Xerces would silently fall through to the generic Node branch. They would then be evaluated with "." rather than via "@name". The result is probably similar, but it is not the same path. The order of the Document, AttrImpl and Node checks stays as it is.

Elsewhere, GNVRhinoNode's DOMXPath usage, GNVJaxenFuncHandler and the build classpath probably need to agree on the upstream jars. I should still check whether the parser factory really produces org.apache.xerces.dom.AttrImpl. A test should bind a Document, an attribute and an element as variables. It should then assert that each one resolves through the expected branch to the correct node-set.